When loading more discover data fails, the discover screen gives the user no proper failure handling. The server-error branch only shows a toast, so the view is never told the load ended and the load-more state probably stays stuck. Both failure paths should end the load cleanly.

Right now the load-more request builds its CommonObserver with mView and false as the second argument. In onNext, a good response goes to mView.showMoreDiscoverData(discoverVO.getData()). A failed response only calls showToastMsg with the message, so the view never learns that the load is over. I don't know exactly what the boolean in CommonObserver does. Since the data path needs it set differently, it probably controls whether network or request errors are passed on to the view. I'll pass true here so those errors surface like they do elsewhere, but I need to check CommonObserver to confirm.

For the server-error branch, the simplest fix uses the existing callback: call showMoreDiscoverData(null) after the toast. That way the view can stop its loading footer. This depends on the view's showMoreDiscoverData handling null without crashing, for example not adding a null list to its adapter. I still need to check that. A test should check that an error response shows the toast and then calls showMoreDiscoverData with null.